The quest mission tab misbehaves after its view is recreated, for example when the pager tears the tab down and rebuilds it. Mission list updates, clicks, confirm, more-menu and add-mission events can be handled by observers bound to a view that no longer exists, or handled more than once. Each event should be handled exactly once, by the current view only, however many times the tab's view is recreated.

In QuestMissionFragment, setObserve registers observers on detailViewModel's missionsResponse and questChatInfo, and on missionViewModel's onMoveMissionDetail, onMissionConfirm, onShowMoreMenu and onAddMission. It passes the fragment itself as the lifecycle owner. The doc comment assumes this happens only once per fragment. That is probably wrong: the pager recreates the tab's view and setObserve runs on each view creation. The fragment stays alive across those recreations, so each pass adds another set of observers. The older sets keep receiving updates and touch a destroyed binding. Click-style events then fire several handlers at once, for instance several navigations.

The fix is to observe with viewLifecycleOwner. Then each view's observers are dropped when that view is destroyed, and the fresh ones arrive with the next view. I prefer this to guarding registration with a flag or moving it to onCreate, because the observers touch view state and should live exactly as long as the view. The observer classes are unchanged; they still get the fragment reference. I'll update the doc comment to describe the new contract. It still needs a look whether BaseQuestDetailFragment's super.setObserve uses the fragment as owner too, and whether setObserve is always called after onCreateView, since viewLifecycleOwner throws before that. A test should recreate the tab's view, trigger each event once, and assert its handler runs exactly once.